The choose-path screen's binding class still refers to its click and refresh callback classes and their listener interfaces under the `android.databinding.generated.callback` package. The other binding classes in the app now use the callback classes in the app's own `generated.callback` package. This one should match them, so that every screen's listeners come from the same place and the project builds consistently.

Right now `WirelessDiskBinding` implements `OnClickListener.Listener` and `OnRefreshListener.Listener` from `android.databinding.generated.callback`. Its constructor builds four `OnClickListener` instances with ids 1, 5, 2 and 4, plus one `OnRefreshListener` with id 3, all from that package. The search, preview and item bindings are being moved to `com.soldetra.soldetra.generated.callback`. Once that happens, this class would be the only one still pointing at the old package, and that mix probably won't compile or link against a single callback set.

This file already writes the types out in full rather than importing them. The least disruptive fix is to keep that style and change only the package prefix in the `implements` clause and the five constructor calls. Adding imports would also work but touches more lines for no real gain.

The callback ids must stay exactly as they are, because each number picks a branch in the click or refresh dispatch. Swapping them would quietly send a tap to the wrong action, and neither the field names nor the ids change here. The dispatch methods this class overrides probably have to match the method names declared by the new listener interfaces, such as `_internalCallbackOnClick` for clicks, so they still need a look.

A test should check that each callback fires its matching id into dispatch, and that a swipe refresh reaches the refresh handler through id 3.